The image-reporting screen for chemical warnings is written against calls with unclear single-letter names (a, b, c) on the permissions helper, the Matisse picker, the image compressor, the Rx schedulers and the API call chains. Nobody can tell what each call does, and the code probably does not build cleanly against the libraries the project depends on. I want this screen, and the sign-up screens that use the same pattern, to call those libraries through their documented API. Behaviour must not change: the same permissions, picker options, compression limits and upload flow.

Right now `pickImage` builds a permission helper through `com.c.a.b(this)` and calls `c(...)` twice, once to ask for CAMERA and WRITE_EXTERNAL_STORAGE and once to react to the result. If the result is granted it opens a Matisse chain made only of `a`, `b` and `c` calls, and it hands over an image engine from `com.zhihu.matisse.a.a.a()`. The `onActivityResult` branches read the picked path with `Matisse.a(data)[0]`. `compressImage` starts from `b.a.a.a(this)` and sets its threading with `io.reactivex.c.a.b()`. The two network chains, `addChemWarn` and `uploadImage`, use `.a(...)` both for the loading transformer and for the subscriber. None of these names say what they do, and I don't trust them to resolve against the published RxPermissions, Matisse, Compressor and RxJava artifacts.

The arguments already show the intent, so I can map each call onto the library's named method and keep every value as it is. The permission object becomes `RxPermissions`, with `request` followed by `subscribe`. The picker becomes `choose(MimeType.of(JPEG, PNG))`, `countable(false)`, `maxSelectable(1)`, `capture(true)`, `captureStrategy` with the same `com.allevel.logistics.fileprovider` authority, `addFilter(GifSizeFilter(320, 320, 5 * 1024 * 1024))`, `restrictOrientation(-0x1)`, `thumbnailScale(0.85f)`, `imageEngine(GlideEngine())` and `forResult(requestCode)`. Reading the result becomes `obtainPathResult`. Compression becomes `Compressor` with `setMaxHeight(1080)`, `setMaxWidth(1080)` and `setQuality(80)`, then `compressToFileAsFlowable`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. The API chains become `compose` followed by `subscribe`.

I considered keeping the short names and adding local extension functions or wrappers that forward to them. That keeps a layer no one understands, and the other screens would still have their own copies. Writing the public API inline matches how the rest of the code already uses Glide and AndroidSchedulers, and it makes each option easy to check against the library's documentation.

I am keeping all current behaviour, including the rough edges, because this is a renaming and not a fix. The `granted!!` in the permission callback stays. A denial still opens nothing and shows no message. `obtainPathResult(data)[0]` still takes only the first item. Only the first selection is used, even though `maxSelectable(1)` should make a second one impossible anyway. A compression failure still goes only to the error consumer, so that slot is never uploaded. The preview still loads before the asynchronous upload finishes, so a submit made early can still send the slot's previous name. I should confirm that `Matisse.obtainPathResult` accepts a nullable `Intent` the way the current call is used.

The same pattern also appears in SignUp3Activity and SignUp4Activity. Those files need the same translation, including the city picker chain (`getInstance`, `setFragmentManager`, `enableAnimation`, `setHotCities`, `setOnPickListener`, `show`) and the `City` accessors `code` and `name`. Their imports should point at `id.zelory.compressor.Compressor` and `com.tbruyelle.rxpermissions2.RxPermissions`. OrderChemicalsDetailActivity uses a `ViewIds.id` holder, and that should become `R.id`. The Gradle dependencies probably need a look to make sure these library versions match the methods I'm calling.

The first test is that the module compiles. After that I want a manual or instrumented run of each of the three image slots: grant the permissions, pick or capture a photo, and check that the preview shows, compression produces a file no larger than 1080 on either side, and the upload fills the matching slot. I also want to deny a permission and confirm that nothing opens, and to submit the warning and confirm the success toast and that the screen closes.